The receiver-list binder calls short, unclear methods, d() on itself and b() on the item's receiver field, which hide what the code does. It should use the readable names of the binding adapter and observable APIs, so the selection logic is clear and maintainable.

ReceiverItemBinder keeps the chosen ReceiverResultResponse. setReceiver stores it and then calls d() to redraw the list. In the bind method, while no receiver is chosen, each row is marked selected when its receiver is the default, and that default is recorded as the choice. After that, rows match by id through TextUtils.equals. Reads of the row's data go through itemViewModel.receiver.b(). The logic is sound; only the names are unclear. From the way it is used, d() is probably the adapter's notifyDataSetChanged, and b() is probably the observable field's get(). Sibling binders use the same pattern, so I'm renaming consistently across them rather than adding wrappers.

The behaviour has to stay exactly the same. The refresh still runs only after the new receiver is assigned. The null-receiver default path still records the default, and matching still goes by id. A test should check three things. First, the default row is selected when no receiver is set. Second, setReceiver moves the selection to a different object that has the same id. Third, rows with other ids end up unselected.